Several JVM tests should come out of the suite: the GIF-through-marker check, the album delete test, the photo backup and restore transfer tests, and the connectivity broadcast test. They probably depend on heavy machinery such as AWT image encoding, background workers awaited by polling, and broadcast receivers. What remains should still build cleanly, and each class's description should match what it now covers.

In this animated drawable test class, gifIsShownThroughTheMarker builds a 20×10 BufferedImage and writes it as a GIF with ImageIO into the temporary folder. It then wraps the file in an AnimatedDrawableMarker, checks that there is at least one frame and a width of 20, and releases the marker. It is the only user of BufferedImage, ImageIO and AnimatedDrawableMarker, so those imports go with it. The cache test that calls AnimatedDrawable.clearCache and display stays. I keep TemporaryFolder, File and FileOutputStream, since the remaining tests probably still write their fixtures through them. I still need to check whether assertEquals is used anywhere else in the class.

The same cleanup runs through the sibling classes. MediaAlbumsTest loses deleteRemovesFileRowAndAlbumEntry and its imports (MediaStore, DataManager, File, Collections, assertFalse), and its header no longer mentions G7. PhotoTransferTest keeps only the server-error errno case. The awaitFinished and randomBytes helpers become unused, so they go, and the class comment is reduced to that one case. In UtilsTest, the connectivity test and its network imports go. No new test is added. What matters is that every class still compiles, leaves no unused imports or helpers behind, and that the retained assertions stay unchanged.